In SheetView, the package-private helper that prepares a Range (undo setup, sheet inclusion, selection or active-cell use) is named just "I". That tells a reader nothing and makes call sites like getActiveCellRange hard to follow. It needs a descriptive name, with behaviour unchanged.

The method I(Range rng, boolean doUndo, boolean addSheetsToRng, boolean useSelection, boolean useActiveCell) sets up a range before use. Its comment says the undo adapter is set only when doUndo is true and a controller exists, and it also handles the selection and active-cell flags. The single-letter name is unclear, so every caller has to read the body to know what it does. getActiveCellRange calls it with true, true, false, false and then takes getRangeAPI(). I'm renaming it to initRange, which says that it prepares a range. I'm keeping the signature, return type and package-private access as they are, so behaviour does not change.

The method is package-private, so other classes in the same package may call I. Those callers probably exist, and I need to search the package for them because they won't compile until they are updated. Inside this file, getActiveCellRange is the call site I know of. Since nothing in the logic changes, no new test is needed. Building the project, which catches any missed caller, plus the existing tests for getActiveCellRange are enough.